After the wallet screen is recreated, for example on rotation, its pay, bonus and withdraw lists come back wrong. The first page of records can be missing, because loading resumes after the last page fetched earlier, or a page can appear twice. After a withdrawal, the new record does not show at the top of the withdraw list, and further withdrawals are not listed correctly. Every fresh wallet screen should list each kind of record from the newest page onward, with no duplicates. After a balance change, the withdraw list should show the latest withdrawal first.

Right now WalletActivity takes its WalletViewModel from ViewModelProviders, so the same instance survives recreation. It creates payRecordsData, bonusRecordsData and withdrawRecordsData only when they are null, and reuses them otherwise. The private counters payPage, bonusPage and withdrawPage hold the last page loaded, where -1 means none. The adapters, though, are built anew and start empty. So on a recreated screen the next request asks for the page after the last one, and page 0 never reaches the new adapters. The reused LiveData also hands its last value to the new observer, so a page that was already shown can be appended again.

My fix is to treat each new screen as starting from scratch for the record lists. In onCreate I reset all three counters to -1 and always create fresh LiveData for the three record streams. The counters have to become package-visible in WalletViewModel so the activity can set them. I keep the create-only-if-null rule for balanceData, because a balance is a single value and redelivering it does no harm. A fresh stream is cleaner than tracking what the new adapters have already taken from the old one. I'll give DetailActivity the same treatment for its page and detailsLiveData. While there, I'll add the missing return after finish(), so it stops setting up with empty ids. One thing still needs a look: whether a request from the old screen that is still in flight writes into the replaced LiveData or into the new one.

For withdrawals, requestUpdateBalance currently calls loadWithdrawRecords, which fetches the page after the last one and appends it. The newest withdrawal, however, lives on page 0. So I'll clear withdrawAdapter's items, notify the adapter, set withdrawPage to -1 and load again. The side effect is that older withdraw pages the user had scrolled through drop out until they scroll again. That is acceptable, since the new record is what matters here.

The tests should pin down both behaviours. The wallet test should do two withdrawals and expect two rows: the newer amount "1" at index 0, then "1.05", with the balance going to 0.95. A second test should play enough rounds to fill more than one page (it expects 10 of 11 bonus rows at first), scroll to load more, recreate the activity, and check that the list again starts with the newest record and has no repeats.